Two client-side gun behaviours are wrong. First, pressing the dedicated reload key does nothing: its presses are drained each tick but never trigger a reload, so manual reloading outside build mode only works through the rotate key. Second, a shotgun blast credits all of its damage to whichever entity the last pellet hit. When pellets spread across several mobs, the earlier targets take nothing and the last one takes everything. The reload key should reload the same way the rotate key does. Each entity hit by a blast should take the damage of the pellets that hit it.

In the tick handler, the code reads one press from rotateKey into rKeyPressed. It then drains both rotateKey and reloadKey so presses don't queue, and sets rPressed from !buildMode and rKeyPressed only. The reloadKey press is drained and thrown away, so it can never start a reload. The fix is to read reloadKey once before the drain loops, the same way rotateKey is read, and OR the two into rPressed. The !buildMode guard stays, because in build mode the R keys mean rotate. I keep the drain loops so held keys still don't stack up.

The shotgun routine fires 8 pellets. Each one that hits a class_1309 and isn't blocked by a wall computes a tapered damage value. Right now each hit overwrites a single `target` variable and adds to one `totalDamage` float. After the loop, one DamagePayload is sent to the last target with the sum from every entity. That is the bug. I could send one payload per pellet, but that would multiply packets and skip the 0.1 cutoff per hit. Instead I keep a map from entity to summed damage, merging with Float::sum. After the loop I send one payload per entity whose total is above 0.1f. That matches the old single-target threshold and still sends one packet per victim. A plain HashMap is fine, since order doesn't matter and entities are compared by entity id. The file probably needs Map and HashMap imports; I'll check.

For tests, the reload key should change ammo the same way the rotate key does. The shotgun test should spawn two mobs a little apart in front of the player, fire, and assert that both lose health. Server-side checks on damage and shot payloads are changing alongside this, so the tests need to stay consistent with those limits.